On the QR code screen, choosing to save the image always shows "保存成功！", even when writing it to the gallery fails. Users are told it saved when it did not. The message should reflect the real outcome, and a failure should show "保存失败！".

In EwmActivity's save handler I take the view's drawing cache as a bitmap and pass it to MediaStore.Images.Media.insertImage with empty title and description. The return value is thrown away, and the success toast fires unconditionally. insertImage returns the URL of the new entry, or null when the insert fails. That can happen if storage permission is missing or the bitmap from getDrawingCache is unusable. So the user sees a false confirmation.

The smallest honest fix is to check that return value. Non-null shows "保存成功！" and null shows "保存失败！". The dialog still gets dismissed in both cases. I'm keeping insertImage rather than moving to a different saving API, since that is a larger rework. A test should force a null result, for example with permission denied, and assert that the failure toast appears. It should also check that a normal save still shows the success message.